Fix three bugs in the Wile device config handler. Identifying a device is unreliable: the 6-second safety timeout can disconnect a newer session that replaced the identify one. It can also report a false "failed" status after the identify step already reported its result. Starting a non-AC setup can reuse stale AC setup info left by an earlier run. The address given to a new device collides with an existing element id, because it reuses the highest id instead of the next free one. Devices should identify once with one correct status, and get a fresh address.

In identifyDevice, the delayed task posted on the main looper reads the configHandler field when it runs, 6 s later. If another identify or setup has replaced that field in the meantime, the timeout tears down the wrong session. Also, when the DEVICE_IDENTIFY step fires, it calls status.onStatus(loading) and then configHandler.disconnect(). By the time the timeout runs, disconnect probably returns false because the connection is already closed, so status.onStatus(false) fires a second time and contradicts the real result. My fix binds the timeout to the local handshakeHandler instead of the field. I also keep a one-element boolean array, which a lambda can capture and update, set when the identify result is reported. The timeout then sends false only if nothing was reported. A plain local boolean won't work inside the callback, and moving the flag onto the handler object would make it outlive the call.

In startSetupWileDevice, setupInfo is assigned only when setupDeviceInfo is a SetupWileAcDeviceInfo. Any other type leaves whatever the previous run stored. I'll clear it to null in the else branch. Code that reads setupInfo later still needs a look to confirm it handles null.

For the address, the loop finds the highest element id across devices. The current code hands that id out directly, so {2, 3} and {5} give 5, which is already in use. The right result is one past the max, 6. It stays 2 when nothing was found (-1). I'll update the comment to match.

Tests should cover four things. First, identify reports its result exactly once, with no trailing false from the timeout. Second, the timeout disconnects only its own handler even if configHandler has changed. Third, a non-AC setup sees a null setupInfo after an AC run. Fourth, address allocation returns 6 for the example and 2 when there are no elements.